Swiping horizontally to seek in the video player moves playback the wrong way. Dragging right rewinds and dragging left fast-forwards, and even a tiny swipe lands one unit before the starting position. The seek target should follow the drag direction and begin exactly at the current position, so that gesture seeking feels natural.

Today `seekOffset` starts at -1, and each horizontal movement subtracts `deltaX` from it. The target progress is built from `seekStart` plus that offset. So with a start of 100 and deltas of 10 then 5, the offset ends at -16 and the target is 84. Dragging right seeks backward, and the -1 start adds a one-unit error before any movement at all. The icon logic is another matter. It looks at the sign of the latest `deltaX` and shows forward for a positive delta. That means the icon already disagrees with where playback goes. The fix is to start the offset at 0, both in the field initializer and in `reset()`, and to add `deltaX` instead of subtracting it. The same example then gives 115.

I am deliberately keeping `seekStart`'s -1 sentinel. It probably marks "not yet captured", so it is a separate thing from the offset. I'll fix the Javadoc and the inline comment so they describe the new arithmetic. Whether `getTargetProgress` clamps to zero and `totalDuration` still needs a look. A test should check that the target equals the start on the first zero-delta update, that positive deltas push the target past the start, and that the offset returns to 0 after `reset()`.